The discover repository's switch lookup table is keyed by the old service-type enum, but the code now branches on StoreCategory. It should be sized and indexed by StoreCategory so switches on SHOPS and FOOD still hit their cases and other categories fall to the default.

Today ServiceTypeMapping builds its table from app.service.ServiceType. It sizes the array by that enum's values() and puts 1 at SHOPS.ordinal() and 2 at FOOD.ordinal(). The callers probably now pass a StoreCategory ordinal into it. The table only matches those callers if it uses StoreCategory's own ordinals and length. If it keeps the old enum, a lookup can return the wrong case number or run past the end of the array. MainSwitchMaps is moving to StoreCategory in the same way, so this file should follow.

I'm changing only the enum the table is built from. I'm keeping the field name $SwitchMap$app$service$ServiceType even though it looks odd, because call sites refer to it by that name. Renaming it would mean touching every switch that uses it. The case numbers stay as they are: SHOPS is 1, FOOD is 2, everything else is 0. I still need to confirm that each caller indexes the table with a StoreCategory. A test should check that the array length equals StoreCategory.values().length, that SHOPS maps to 1 and FOOD to 2, and that any other constant reads 0.